In the tenders/auctions list, a row's loading spinner can keep spinning after its image has loaded. Image callbacks hide whatever bar the adapter's shared field points to, and that is only the most recently created row. Each row's spinner should disappear once its own image finishes.

Right now onCreateViewHolder assigns the progressBar field to the bar of each newly inflated row and makes it visible. So the field always holds the bar of the last row created. The image load callbacks started in onBindViewHolder read that field when they finish. Every callback therefore hides that one bar, and the earlier rows' spinners stay visible over images that have already loaded. I fix this by looking up the bar from holder.itemView inside onBindViewHolder into a final local named progressBar. It shadows the field, so the existing callback code closes over the row's own bar without further edits. I keep the field because onCreateViewHolder still uses it to make the bar visible, and other code may read it.

The same pattern exists in the category, sub-category, items, categories and news adapters, and they need the same local and updated comments. In the test base, clearing Picasso's cache means callbacks run on every test. A helper that waits until no visible row shows its spinner should pin down that every row's bar ends up hidden, not just the last one.